When the app already holds the location permission, a page in the in-app web view that asks for location never gets an answer, so location features on those pages do nothing. Pages should get location straight away. Also, pages should no longer load plain http resources inside https pages.

In the fragment's WebChromeClient, onGeolocationPermissionsShowPrompt either starts PermissionActivity with LOCATION_PERMISSIONS when `check` is true, or hands the prompt to `super`. The base WebChromeClient implementation probably does not answer the callback, so the page is left waiting. Deferring to `super` is the obvious path the code suggests, but it does not work. When the app already has the permission there is nothing left to ask, so I call `callback.invoke(origin, true, true)`. That grants the request and lets the web view remember it for that origin. The branch that starts PermissionActivity stays as it is.

The settings block currently calls setMixedContentMode(0) under a comment saying mixed content is always allowed. Value 0 is MIXED_CONTENT_ALWAYS_ALLOW and 1 is MIXED_CONTENT_NEVER_ALLOW. I switch the call to 1 and reword the comment to match. The call is still guarded by the LOLLIPOP check.

A test should assert that the loaded WebView reports MIXED_CONTENT_NEVER_ALLOW. It should also grant fine and coarse location, call the prompt with an origin, and check that the callback receives that origin with allow set to true.